In the inviting list, rows are reused as the user scrolls. An invitee with no nickname or no photo ends up showing the previous invitee's name or picture. Each row should show only its own invitee's data, with a blank name and the default avatar when those are missing.

In getView, the adapter takes the InvitingViewHolder from a convertView that may be recycled. It sets nameView's text only when the nickname is not the empty string. It calls activity.displayImage for avatarView only when the photopath is non-null and non-empty. When either check fails, nothing is written, so the view keeps whatever the earlier row left there. The existing comment even states this stale behaviour.

The fix is to give each condition an explicit else. For the name, I clear the text to an empty string. For the avatar, I set R.drawable.avatar_normal as the placeholder, which is probably the default avatar used elsewhere. I also update the comment. One case stays open: a null nickname still reaches setText. That appears to be the existing behaviour, and I leave it alone. A test should bind a row with full data, then recycle that same view for an invitee with an empty nickname and no photo. The name should come back blank and the avatar should be the default drawable.